On the show-all memo screen, choosing a filter (for example the "before today" option) does not last. If the user leaves the screen and comes back, or turns the device so the screen is rebuilt, the list falls back to today's view, while the filter option the user picked can still look selected. The chosen filter should stay in force across both cases, so the list always matches the selection and the user does not have to pick it again.

Right now onResume builds a new MemoStore for today, attaches a new adapter and then sets memoFilterOn to false. Every return to the screen therefore throws the user's filter away. On a rotation it is worse. The radio buttons restore their checked state before onResume runs, so filterChangeListener fires while the new instance's memoList is still null, and it has no store to filter. The listView field is also static, so an old instance's list can leak into a new one. I'll make it an instance field so each activity keeps its own view.

I don't want to stop rebuilding the store in onResume, because that rebuild is what reloads changes made elsewhere. Instead, when memoList is null the listener should only record the checked id in filterId and return. onResume then reapplies the remembered filter through a shared applyFilter path rather than resetting it, so one routine covers both the plain resume and the restored-radio case. I still need to check that applyFilter uses the same date logic as the listener and handles the default "today" choice without narrowing anything. The test should select the before-today filter with a memo from yesterday and one from today, cycle pause/stop/restart/start/resume, and expect only yesterday's row. It should then call recreate and expect the same single row in the new activity's list.